The static senders in LiveCommandSender have names that don't say what each request does. sendGroupDisband fetches a room list, sendGroupQuit fetches the chest list, and sendLiveTime fetches the recommended live feed. Callers end up misreading intent, for example this live-list fragment looks like it sends a "time". The senders should be renamed to match what they request, and every caller and doc comment should follow.

The live list fragment calls LiveCommandSender.sendLiveTime with 0L for the first page, in both requestLiveList and reloadFeed. For later pages it passes the start time of the last loaded item. The sender builds request code 1114130 with a "key_time" long. The payload is fine, but the name hides that this asks for the recommended list. The same problem runs through the class: sendGroupDisband and sendGroupQuit look destructive but only request the room and chest lists. The fix is a pure rename to requestRecommendList and similar request* names. Request codes, bundle keys and argument order stay the same.

I could add new well-named wrappers and keep the old methods. That would leave the misleading names callable, so I'm replacing them outright. Every caller has to move in the same step: LiveRoomStateManager, FeedFlowFragment, FeedLiveChestFragment, LiveRoomController, LiveEventDispatcher, LiveCoverRecordFragment and the dialog listeners. Comments that name the old methods also need updating, such as the one in this fragment's class Javadoc and the one in sendLiveCover. Other references probably still need a look. A test should check that requestRecommendList(0L) still dispatches code 1114130 with key_time 0, and that paging passes the last item's start time.